Magic numbers for command IDs, buffer sizes, timings and thresholds are spread across the stream, view, sensor and image-processing code. In ImageProcessor, the motion level that triggers half-resolution decoding is a bare 196. These values should live in one shared, named place. That makes them readable, keeps them consistent, and lets each be tuned in a single spot.

Right now ImageProcessor sets options.inSampleSize to 2 when three things hold: motionBoost is on, bitmapBuffer exists, and SensorProcessor.motion is greater than a literal 196. Otherwise it sets it to 1. The 196 carries no meaning on its own. The wider effort is moving command codes, the 1500000 buffer length, the VR click delay and the sensor frequency into com.landato.trinus.Consts. So the threshold should go there too as a named constant, not a private field in this class. Keeping every tunable in one holder is what the other call sites are doing.

The change has to be behaviour-neutral. The constant must hold exactly 196, and the comparison stays a strict greater-than, so a motion of exactly 196 still decodes at full size. The class needs the Consts import. A check worth pinning is that motion 196 gives sample size 1 and 197 gives 2, with bitmapBuffer present and motionBoost on.